On the cast/profile selection screen, typing into the search for prayer status or religiousness can crash the app if the list has not loaded yet. Filtering should do nothing in that case instead of crashing, so users can type freely while data is still arriving.

Each filter method in CreateProfileCastSelectActivitty builds a new empty list and then iterates over the source list, praystatus or religiousness, keeping the entries that match the search input. Those source lists are probably filled asynchronously after a fetch. If the user types before that fetch finishes, or if it fails, the field is still null and the for-each loop throws a NullPointerException. That is the crash.

The smallest fix is to return early when the source list is null, right before the loop. A null guard at each method is narrower than initializing the fields to empty lists, which could hide whether the data ever loaded and would need a look at every place that assigns them. Returning early leaves the adapter as it is, and the next keystroke after the data arrives filters normally. Other filter methods in the class probably follow the same pattern and deserve a check. A test should call each filter with a null list and confirm nothing throws and the adapter is unchanged.